The disease-course presenter calls RxJava, greenDAO and subscription-container methods under short, opaque names (such as `J2`, `t5`, `Z1`, `F3`, `Z2`, `q5`, `r5`, `b`, `a`, `c`) instead of the libraries' documented names. This makes the code hard to read and review, and it will break against the published library APIs. The presenter should use the standard names (`just`, `subscribeOn`, `flatMap`, `observeOn`, `map`, `subscribe`, `eq`, `add`, `clear`, and the scheduler factories). It should keep exactly the same behaviour, threading and query filters. The same cleanup is going on across other presenters and activities.

The presenter builds its work from RxJava 1 chains, a greenDAO query builder and a subscriptions container. Each request method creates a Subscription, adds it to the container, and `detach` empties the container. Most calls use short names whose meaning is unclear from the name alone. Examples are `Observable.J2`, `.t5(Schedulers.e())`, `.Z1(...)`, `.F3(AndroidSchedulers.a())`, `.q5`, `.Z2`, `.r5`, `subscriptions.a`/`c`, and `CourseCode.b(courseCode)`. You can only work out what they mean from the argument types and the surrounding comments. The goal is to rename them to the library's public API without changing what the code does.

Most of the mappings follow from the signatures. `J2(pageIndex)` wraps a single value, so it is `just`. `Z1` takes a `Func1` that returns an Observable, so it is `flatMap`. `Z2` takes a plain function such as `ResponseHelper::unwrapBaseResponse`, so it is `map`. `q5` takes one action and `r5` takes an onNext plus an onError handler, so both are `subscribe` overloads. On the subscription container, `a` is `add` and `c` is `clear`. In the query, `b` on a `Property` is the equality condition `eq`. The comment about different courses never mixing confirms this, since the query must match the course code and archive id exactly. The schedulers need the most care. `t5` comes first and `F3` comes after the work, so they are `subscribeOn` and `observeOn`. `AndroidSchedulers.a()` is `mainThread()`. The comment on `requestDrugTips` says it works only on the local cache with no network call. The work is a database query, so `Schedulers.e()` is most likely `io()`. In another file `Schedulers.a()` turns out to be `computation()`, so I should not assume the letters map the same way across classes. I need to check each one.

The other option would be to keep the short names and add aliases or wrapper helpers with readable names. That leaves two vocabularies side by side and still ties the code to names the published libraries don't provide. Calling the standard methods directly is simpler, and it matches the other presenters and activities being converted along with this one. Those include the doctor-detail presenter, the chat history activity and the IM manager.

There are a few edge cases. `detach` should keep calling `clear` and not `unsubscribe`. `clear` unsubscribes the current members but leaves the container usable if the presenter attaches again. Inside `requestDrugTips`, the inner `pageIndex` shadows the outer one. The comment says it is the same value, so renaming must not change which one the query receives. The query chain's `M`, `E`, `u` and `v` calls, and the `r5` calls in the first-model and recommend methods, keep their short names for now. I need a separate look to confirm their mappings (probably where, descending order, offset and list) before I touch them.

Tests should check that the behaviour did not change. A drug-tips request should run the local query off the main thread and deliver the article list on the main thread. The article query should return only rows whose course code and archive id equal the arguments. These should be ordered by id and offset by pageSize times pageIndex. The course list and course detail requests should route success to `showMsgList`/`showDetail` and failure to their error handlers. After `detach`, no pending subscription should deliver to the view.